The profile-content branch of the camera screen's composable lambda still expects the old `app.model2.UserProfile` type. The rest of the app now passes the user as `com.mitevel.mitevel.Models.UserInfo`, so this cast no longer matches. The lambda should accept and forward that user model, so profile content renders consistently.

In `CameraScreenLambda`, the switch falls through to a default branch for index 8 and any value outside 0 to 7. That branch casts `target` to `UserProfile` and hands it to `ClassHasher.UserProfileContent` with recomputed changed flags. Callers elsewhere are moving to `UserInfo`: `MultiActionLambda`, `ProfileSectionContent`, `AicaChatLambda` and the search view-model helpers all swap the type. So leaving this cast as it is would probably fail with a ClassCastException once a `UserInfo` reaches it. The signature of `ClassHasher.UserProfileContent` also has to take `UserInfo`, and I still need to check that.

The fix is narrow. I swap the import and the cast, and update the comment naming the expected type. I keep the method name `UserProfileContent` so the composable's other call sites stay unchanged. The flag handling and `changed.intValue()` stay as they are. A test should drive the default index with a `UserInfo` target and confirm that `UserProfileContent` receives it without a cast failure.